In the Bluetooth device list, the flag that records whether a nearby device matches a registered serial is named is_v1. The name misleads readers into thinking it marks a device version. It should say what it means, so the non-dealer filtering logic is easier to follow and maintain.

In the non-dealer branch of ManagerBluetoothList, each device in dispList is checked against mAryRegisteredDevices. A local boolean is set to true when TextUtils.equals finds a serial equal to the device's Bluetooth name, and the loop then breaks. That boolean, OR'd with mIsShowUnregister, decides whether the pet-name label goes into aryDialogItem and the device into mAryCanConnectDevices. The flag is called is_v1. Nothing nearby ties it to a version, and it also breaks the Java camelCase style used by the surrounding fields.

I'll rename it isRegistered at its declaration, in the assignment inside the serial loop, and in the condition that adds the device. The variable is local, so nothing outside the method refers to it. Behaviour stays the same: exact-name matching, the break, and the DEBUG_UNREGISTER prefix logic are untouched. No new test is needed. Existing tests of the registered versus unregistered listing should pass as they are.